The app's shared service container is referenced inconsistently across the codebase. Different files import it from different packages, and the same services go by different names: the downloads repository, its state flow, its download manager, the playback controller and the login session. The result is code that is hard to follow, and it is unclear which container and which member a given screen actually uses. Every caller should use one container type from one agreed package, with a single consistent name for each service and its members. No download, playback or login behaviour should change.

In DownloadActions there are three branches. Branch 0 reads the download state map from `appContainer.downloadRepository.downloadState` and copies the matching entries into a fixed list. It removes each one through `downloadRepository.downloads` and catches errors per item, so a failed removal is still counted and still dropped from the state map. Branch 1 gets the repository and starts an activity with the new-task flag. The default branch collects matches the same way, but a failed removal through `downloads.remove` is not caught per item. The whole batch goes to the failure path before the state map changes, and removals already made stay done. This file imports the container from `app.di`. DownloadStateAction imports it from `com.dalravo.app` and reaches the manager as `downloadManager`. Other callers import it from `jc`, `container` or `app` and use `playerController`, `playbackController` or `auth.session`. Each place only works against its own spelling, and that is the inconsistency I want gone.

I am settling on `app.container.AppContainer`, with `downloads` for the repository, `playback` for the controller and `session` for login state. The repository type becomes `NativeDownloads`, with `states` for the flow and `manager` for the download manager. DownloadStateAction already uses `downloads` and `states`, so those names need the least churn. One option is to keep alias getters for the old names during a transition. I would rather not, because aliases keep two names alive, and that ambiguity is exactly what this work is meant to remove. In this file I leave the local variable names `downloadRepository`, `downloadRepository2` and `downloadRepository3` as they are. That keeps the edit to the type, the imports and the member accesses, and leaves the control flow alone.

The risk is behavioural drift while touching the removal paths. In branch 0 the per-item catch must still swallow errors and the item must still leave the map. In the default branch an exception must still escape the loop before the `LinkedHashSet` and map update. Neither try structure changes, only the member names inside it. Branch 1 still calls `getClass()` on the repository, which works as a null check, and that stays.

Beyond this file, every importer of the old container packages needs updating. That includes SongActionHandler, ScreenContentLambda, PlayRecordHandler, DetailScreenLambda, FavoriteFollowToggle and AppContentLambda. The remaining files that touch the repository or container probably need the same treatment and still need a look. Tests should pin the two failure behaviours. When one removal fails in branch 0, the count still includes that item and it is dropped from the state map. When a removal fails in the default branch, the state map is unchanged and the failure result is produced.